The camera tests each hand-roll a "tap again until the page takes the press" loop, and the copies differ. Some send a frame before each tap and some don't. VideoUser's startSegment keeps its own variant. The press should be retried the same way everywhere, so these tests stop flaking on a restarting preview.

Today startSegment waits for Device.previewing. It then runs Device.await with a lambda that sends Device.frame, taps iv_shutter and reads isSectionRecording from the page by reflection. It taps on every pass, even after recording has begun, so a late pass could press the shutter a second time and stop the segment. The other copies also diverge: CameraUser.tapUntil never sends a frame, CameraPageJobsTest folds unrelated conditions into the loop, and only some check the flag before tapping. The page ignores the shutter and the camera switch until its preview has sent a frame since its last restart. Each retry therefore needs a frame and then a tap, and it must skip both once the press is taken.

I'll put that loop once in Device as pressUntil(activity, view, taken). It taps only while taken is false, sends a frame first, and idles the looper after the tap. startSegment and its siblings will call it, and CameraUser.tapUntil goes away. Device.await should also advance the main looper's clock by the time it sleeps, so work other threads post with a delay comes due. A test should pin down that one press starts exactly one segment, and that the time text still counts down from its full value.